The account test suites (sign-in, sign-up, password reset, session and profile jobs) each pull generic test helpers from the account-specific support object. These helpers are the application context, shared preferences, backend HTTP calls, Firebase startup and grabbing the activity intent that was just launched. The helper for "the activity that was just started" also has a vague name. These general helpers should live in a package-level support object with clearer naming, so that tests outside the account package can reuse them.

Right now the sign-in test gets `app`, `prefs` and `next` from `AccountTestSupport` in the account package. It uses `next(SomeActivity::class.java)` to fetch the intent the previous screen launched and feeds that into `Robolectric.buildActivity`. The other account tests do the same and also pull `call` and `startFirebase` from there. None of these helpers is about accounts. The genuinely account-flow helpers (`awaitDialog`, `awaitNext`, `settle`, `enterCode`, `storeSessionWithoutAddress`) are different, and they can stay in `AccountTestSupport`. The name `next` is also easy to confuse with `awaitNext`, which is a different helper that stays put.

I'm moving the generic helpers into a top-level `TestSupport` object in the base package and renaming `next` to `started`. That name says it returns the intent of an activity that has already been started. I'll give `started` the same behaviour `next` had, so every call site only changes its name, and the activity chains (UserValidateActivity into UserValidateActivityCompose, and the rest) keep building the same way. I'm not leaving aliases in `AccountTestSupport`. Two import paths for one helper would just drift. That means every test file that imports these helpers must switch its imports in the same change, and I still need to check the test files beyond these few for leftover references. The existing suites running green unchanged are the check here. There is no new behaviour to pin down, only that the flows still resolve their launched intents the same way.